On the rutero page, a long press on a route header below a route that is already expanded asks to map the wrong route, or none at all. The map should show the clients of the route that was actually pressed, wherever the expanded routes are.

In the long-click listener on explv, pos is a flat list position. For child rows the code already turns it into a packed position with getExpandableListPosition. In the group branch, though, it hands pos straight to TestElementoRuta and MostrarMapa as if it were a group index. That only holds while every group above is collapsed. With route 1 open, its client rows count toward pos, so pressing route 2 gives a flat index that points at some other group, or past the last one. I will compute iGrupo once at the top with getPackedPositionGroup on getExpandableListPosition(pos) and use it for both calls. I could instead count the children of the expanded groups above the row, but the list view already does that mapping.

The child branch stays as it is. A test should expand group 0, long-press flat position 2, which is route 2 under route 1's single client, and answer Si in the dialog. It should then check that the started intent carries only route 2's client name and that the map activity comes up.